The breakfast, lunch and dinner handlers in the push notification receiver each declare variables that are never used: sec, year, month and day. This is dead code that draws compiler and IDE warnings and makes the scheduling logic harder to read. It should be removed without changing how notification times are computed.

In each of the three meal branches of the receiver, the code declares `Integer hour, mins, sec = 0;` and `int year, month, day = 0;`. Only hour and mins are then filled from the two-digit substrings of the meal time string. As far as I can tell, sec, year, month and day are never read, so they are leftover clutter repeated three times. I will trim each declaration down to `Integer hour, mins;`. Before that, I still need to search each branch body for any late use of those names, because a stray reference would break the build.

I am not collapsing the three branches into a shared helper, even though the duplication invites it. That refactor would carry more risk than this cleanup. Behaviour should not change. The substring parsing, including the throw on short strings noted in the existing comment, stays as it is, so any test should only check that the computed alarm times are unchanged.